When a payment method checkbox is toggled, the validate-status request is built with nulls for most fields and a bare magic number for the item type. This yields null values in the payload and a hard-to-read type code. The request should carry empty strings for unused fields and an explicit, named add-money item type, and it should fit the current shape of the status model.

In the checkbox listener I build a `ValidateStatus` from the user info, the row position, 1 or 0 for checked/unchecked, and the method id that comes from the fragment's payment method list at that position. Right now every other argument is `null`, and `1008` is passed literally as a type code. The model probably changes in other files: the constructor now takes two fewer trailing arguments, and the type is meant to come from an `ItemType` enum. So this call has to match the new signature. I pass empty strings where nulls used to go, so the serialized request has no null fields, and I use `ItemType.ADD_MONEY_ITEM.getValue()` in place of the literal.

I still need to check that `ADD_MONEY_ITEM.getValue()` returns the same code the backend expects, which was 1008 before. I also need to check the argument type: the value sits in the same position where `null` was passed before, while `1008` was further along. Every other place that constructs `ValidateStatus` has to move to the new argument list too. A test should toggle a row and confirm that the status handed to `onValidateStatusLoaded` contains the correct method id, the checked flag as 1 or 0, the add-money type value, and empty strings instead of nulls.